Several screens' network handlers each carry the same copied override so that an error reply whose body isn't JSON, such as a proxy page or a truncated reply, still reaches their normal failure handling. The behaviour should stay the same, but it should live in one shared place so new handlers get it automatically instead of someone having to remember to copy it.

Today ReturnReasonLoadHandler extends JsonHttpResponseHandler directly. It overrides the String-body onFailure, the one called when the error body can't be parsed as JSON, so that it forwards to onFailure(..., JSONObject) with a null object. The same few lines appear verbatim in the express, return upload/submit, wallet, pay-password and Alipay handlers. Each copy is a chance for a new handler to forget it and silently drop non-JSON failures.

I'll put that override once in a small base class, JsonResponseHandler, in app.util, and have these handlers extend it instead of the library class. Only the superclass and the copied String-body override change, so the JSON-failure methods keep their bodies. ReturnReasonLoadHandler already guards a null errorResponse with String.valueOf(throwable). Several siblings, such as ExpressAddressHandler and WalletBalanceHandler, call errorResponse.optString with no null check, so forwarding null to them probably needs a look. The Header and JSONObject imports may become unused here. A test should feed a non-JSON error body and check that the JSONObject failure path runs with null.